Marking a bill pay payee as a favorite does not stick. The stored favorites set is keyed by the payee's type, but every reader of that set looks payees up by their id. Favorites therefore never match on reload, and payees that share a type collide. Favorites should be stored under the payee's id.

Today toggleFavorite adds or removes payee.getPayeeType() in the favorites set and then saves it. Only after saveFavorites returns true does it flip the payee's own flag. Readers of that set key by the payee id, so the entry written here never matches a lookup. Two payees of the same type would also share one entry. I'll switch both the add and the remove to getPayeeId(), so the writer and the readers agree. I'll update the doc comment to say so, and keep the ordering where the flag follows the stored set. I should still check that every reader really uses getPayeeId. Sets already saved keyed by type probably become stale entries that match nothing, which I think is acceptable.

A test should toggle one payee and assert that the saved set contains its id and not its type. It should toggle the payee again and see the id removed. It should also check that two payees sharing a type are tracked independently, and that the flag does not change when saveFavorites fails.